The adapter classes use meaningless parameter names. SeriesGridAdapter has `i` for positions and view types and `z` for the grid-mode flag, and its sibling adapters (movies, options, colour picker, languages and others) have the same problem. Anyone reading the binding code or implementing the series listener interface has to guess what each argument means. I want these parameters renamed so they describe what they hold: positions, the view type, the grid-mode flag, the option lists and the initial selection. This is a readability cleanup. Behaviour must stay exactly the same, and every existing caller and implementer must keep working without edits.

SeriesGridAdapter currently takes a boolean `z` in its constructor and stores it in `gridMode`. onCreateViewHolder reads that field to pick the `item_vod_grid` layout when grid mode is on. onBindViewHolder receives `i`, which it uses as the adapter position for several things: it fetches the item with `getItem(i)` and passes `i` into ModelClickListener, HolderFocusListener and SeriesLongClickListener. It also compares `i` against `selectedPosition` to decide whether to apply the selected background and call `listener.onSeriesSelected(i)`. The SeriesActionListener interface declares `int i` in onFavoriteAdded, onFavoriteRemoved and onSeriesSelected. onCreateViewHolder's second parameter is also `i`, but it is the view type, not a position, so a single name stands for two unrelated concepts in one class.

The fix is to name things by their role. Anything that indexes into the collection or is compared with `selectedPosition` becomes `position`. The onCreateViewHolder argument becomes `viewType`, which matches RecyclerView's own vocabulary. The constructor flag becomes `gridMode`, so it shadows the field and the assignment reads `this.gridMode = gridMode`. I considered adding a class-level comment explaining the short names instead. I'm rejecting that because a comment drifts, while a correct name documents itself at every use site.

Renaming parameters in Java changes neither signatures nor bytecode semantics. Overrides of onBindViewHolder and onCreateViewHolder stay valid, and classes implementing SeriesActionListener don't need to change, because parameter names in an interface aren't binding on implementers. Callers of the constructor are also unaffected. One thing to watch is the MovieGridAdapter case, where the bind parameter is `final int i` because it is captured. The rename has to keep the `final` modifier, and any lambda or anonymous class there has to refer to the new name. In SeriesGridAdapter the position is only passed as an argument or compared, so nothing captures it. I also need to make sure no local variable in the class is already called `position` or `viewType`, which would cause a redeclaration error. From the body I can see, there isn't one.

The same treatment belongs in the sibling adapters so the codebase stays consistent. MovieGridAdapter and its MovieActionListener get the same renames. OptionAdapter, ColorPickerAdapter and LanguageAdapter get `options`, `colors` and `languages` plus `selectedPosition` in their constructors, and `position` and `viewType` in their bind and create methods. The `@SuppressLint("RecyclerView")` annotation stays on the parameter. Other adapters probably have the same pattern and still need a look.

No behaviour changes, so no new test logic is needed. The things to confirm are that the project compiles and the existing adapter tests still pass. Ideally a binding test would also pin down that the item at `selectedPosition` gets the selected background and triggers `onSeriesSelected` with that same position. That check would catch a rename that accidentally points at the wrong variable.